On the pending amount input screen, tapping submit with a non-empty amount crashes when the validated account data is missing. The header already copes with absent data, but the submit path does not. Tapping submit without account data should do nothing instead of crashing.

In PendingAmountInputFragment, accountData comes from casting validateAccountViewModel.result's current data to TpFragmentData, and it can be null. The header population is already wrapped in an accountData != null check, so the logo and related views just keep their layout defaults. The click handler is not guarded the same way. Once the amount field passes the emptiness check, the else branch builds a ValidateBankAccountDto and calls accountData.getAccountModel().getAccountId(). With null data that is a NullPointerException, and the existing comment says as much.

The smallest fix is to turn that else into else-if accountData != null, so an empty field still shows its error and a non-empty field with missing data simply submits nothing. I could hide or disable the button instead, but the existing guard style points to the null check. I'll update the comment to match. The BigDecimal parse of non-numeric text is left as it is. A test should confirm that a non-empty amount with null account data neither crashes nor submits, and that an empty field still sets the error.